The lot result summary PDF download ignores the sub-lot the user picked. It only sends branch, date range, main lot and lot, so the PDF may cover more than what is on screen. The download should honor the selected sub-lot too.

Today the two background download tasks in LotResult build the getlotresltsumm request from BASE_URL with brid, fr_date, to_date, main_lotno, lotno and pdf=yes. They then open a URLConnection on it. Nothing about the sub-lot reaches the server, so the PDF probably comes back broader than the selection. I'll add a sub_lotno parameter to both URL builds, placed after lotno, so both download paths behave the same.

Sub-lot values may hold spaces or other characters that would break a hand-built query string, so I'll pass sublotno through URLEncoder.encode with UTF-8. That call throws a checked exception, but it sits inside the existing try, which still needs a look to confirm it handles it. The other parameters stay as they are. sublotno has to be a field that is set before the download runs, and it must not be null, or encode will throw. That field and the URLEncoder import probably land elsewhere in the class. A test should confirm the logged URL holds the encoded sub_lotno in both tasks.